Every API call sends the signed-in session's access token, so there is no way to run one request under a different token, such as one obtained for a single operation. A command should be able to carry its own token, and that token should be used for it.

Today the execute path in ApiManager2 calls syncToken and then takes credentials.token. It adds that as access_token when the token is non-empty and the command's params do not already hold an access_token. A command therefore cannot ask for any other token unless it puts access_token into its params by hand. That bypasses the normal path and mixes auth into ordinary parameters. The cleaner option is a field on the command itself. ResponseParser is gaining accessToken (null meaning "use the session's"), so the manager should prefer command.accessToken when it is non-null and fall back to credentials.token otherwise.

The existing guards stay as they are. An explicit access_token in params still wins, and an empty token is still not sent. One side effect is that a command with its own token now sends access_token even when nobody is signed in, so the doc comment needs to say that. The companion secret field is not read here, and how it should be used probably still needs a look. Tests should pin down four cases: the override token is sent, a null override falls back to the session token, a params access_token takes precedence, and an empty override sends nothing.